When a user has no stored profile yet, the real-name and WeChat-number editors do not work reliably, and saving can fail instead of recording the new value. Also, the value saved locally and returned to the previous screen can differ from what was actually sent. This happens through stray spaces or later edits to the field, and WeChat numbers made only of spaces are accepted. Both screens should open with an empty profile, save the submitted value consistently, and reject blank WeChat numbers.

Both activities read "USERINFO" from SharedPreferencesUtils with an empty string as the default and parse it with Gson into a JsonObject. The try/catch only covers exceptions, and Gson probably returns null for empty input rather than throwing. That leaves USERINFO null, so initView and the success handler would likely hit a null object when they read or remove fields. I want the default to be "{}". Then a missing profile parses to an empty object, the editors open with blank fields, and the handler can add the new property and write a complete object back.

The success handlers also re-read the EditText after the network round trip. In ChangeRealNameActivity the stored realname is trimmed but backRealName is not, and either can drift from what was sent if the field changes while the request is in flight. I will pass the submitted value in the Message with handler.obtainMessage(0, name) and use msg.obj for both the stored property and the result. That way the server, the preferences and the caller all see one value. I prefer this to trimming in two more places. WeixNumberActivity gets the same treatment. There I also trim at submit, so a value made only of spaces fails the TextUtils.isEmpty check. Whether the real-name submit already trims `name` still needs a look.

A test should start with no stored profile and open ChangeRealNameActivity, expecting an empty name field. It should then submit a WeChat number, wait for the activity to finish, and check that wx_number was stored.